Some callers set the stepper's step, total step count and tint colour with setter-call syntax (setStep, setTotalStep, setTintColor), which Kotlin does not resolve against a property, so those call sites fail to build. Both that form and plain property assignment should work and behave the same.

Today StepperView exposes `step`, `totalStep` and `tintColor` as Kotlin properties whose custom setters store the value and call `redrawStep()`. From Kotlin, only assignment reaches those setters. A call such as `setTintColor(...)` probably does not resolve, because Kotlin does not expose a property's generated setter as a callable member. The obvious fix is to declare plain `setStep`, `setTotalStep` and `setTintColor` functions. But each of them would have the same JVM signature as the setter the compiler generates for its property, and the class would not compile.

So I give each property setter a different JVM name with `@JvmName` (`assignStep`, `assignTotalStep`, `assignTintColor`). Then I add the three explicit functions, and each one just assigns the property. That way both call forms run the same setter and trigger a redraw. I am applying the same pattern to the listener and flag properties on the dialogs, fragments and views that have the same problem. Any Java callers that used the old JVM setter names still need checking. A test should check that the function form and the assignment form both update the value and redraw the lines.